Two parts of the settings screen show the wrong thing. The kill-switch status line names always-on and lockdown in its text, but the on/off words land in the opposite slots, so each word describes the other setting. In the theme section, the light-theme option carries the dark label and the other option carries the light label. Users are misled about their VPN protection and their theme. The section code also has to build against the project's real Compose state type and toggle-callback types. The section choices, groups and handler codes should otherwise stay as they are.

SettingsSectionContent composes one settings block chosen by `current`: 0 geo refresh, 1 DNS, 2 kill switch, 3 routing, 4 language, and any other value theme. Today the kill-switch branch formats "settings.killswitch.state" with the lockdown on/off word first and the always-on word second. Its own comment calls the pair "lockdown and always-on". The format text names always-on first, though, so when only one setting is enabled the line puts "on" against the wrong name. In the theme branch, the button whose selection reads from `vs.lightTheme` and fires handler code 14 is drawn with `StateFlowFactory.THEME_DARK`. The button before it, with handler code 13, gets `THEME_LIGHT`. The handlers and state reads look right, so only the labels are swapped.

The fix for both is to match arguments to meaning. I'm not changing the format string or the handlers. I'll pass `alwaysOn` first and `lockdown` second, and correct the comment to say the words follow the order the text names them. For the theme rows, I'll give the code-13 button `THEME_DARK` and the `lightTheme` button `THEME_LIGHT`. The code suggests a second route: swap which state and handler each button uses and leave the labels alone. I'm rejecting that because it would move the remembered-lambda groups and the handler codes, which other code probably relies on. A label is the smallest thing that is actually wrong. The Strings table could also be edited, but other screens probably share those keys.

The rest is type alignment. The store fields `statusText`, `proxyEnabled`, `advancedMode` and `language` are Compose `MutableState`, not the `ObservableValue` type used here. So I'll import `androidx.compose.runtime.MutableState` and retype the locals. The toggle callbacks passed to `BoxLayout.switchRow` and `DelayHelper.textField` take one argument, because the switch or field passes the new value. They should be built as `SettingsToggleHandler` and cast to `SingleArgFunction`, not `SettingsToggleAction`/`Action`. SettingsContent makes the same move for its hotspot toggle. I keep the toggle codes 11, 12, 0, 1 and 2 unchanged and update the comment that lists them only if it no longer matches. `UnitValue.INSTANCE` and `EmptySlot.EMPTY` become plain `Object` locals. They are used only for identity checks against `rememberedValue()` and as a return value, so a narrower static type adds nothing and may not even hold.

There are edge cases to watch. The remembered-value pattern compares with `==` against `pNull`, and widening that to `Object` keeps it as reference equality. Button handlers such as `SettingsActionHandler` stay typed `ActionHandler`, since they take no argument. Only the switch and text-field callbacks change shape. The language branch still selects exactly one option for "", "ru" or "en" and none otherwise. That is untouched.

Sibling files are getting the same treatment, with MutableState imports, `SettingsToggleHandler`, `Object` for the empty slot, and `SettingsContent2` switching its entry point to `invoke`. I still need to confirm that `SettingsToggleHandler` handles codes 0, 1, 2, 11 and 12 the same way the old class did. I also need to check that no other caller still expects `Action` from these switch rows.

A test should compose the kill-switch section with always-on enabled and lockdown disabled, and assert that the state line puts "on" in the always-on slot and "off" in the lockdown slot. It should also cover the reverse case. For the theme section, it should check that the button whose selected state follows `lightTheme` shows the light label and that the code-13 button shows the dark label. A toggle test should confirm that flipping the DNS switch still reaches the store through code 11.